The model-run state in the application object uses "icon" vocabulary: icon names, icon paths and an icon key. In reality these values are model run ids and their formatted display names. That makes the switch dialog, the loader, the image tasks and the menu title hard to read and easy to misuse. Rename this state everywhere so each value says what it is: an id or a display name. Behaviour stays the same.

The switch dialog fills its single-choice list from getIconPaths(), which holds the strings produced by AladinUtils.formatRunId. It preselects the row equal to getIconPath(). On click it takes getRawIconNames()[which] and passes it to setIconKey. The "paths" are really display names and the "raw names" and "key" are model run ids, so the code misleads anyone reading it. The dialog's own comments already speak of model names and model ids, which shows the mismatch. I'm doing a pure rename rather than adding wrapper accessors beside the old ones. Keeping both sets would leave two vocabularies for the same fields.

Every caller has to move together. MainLoaderTask sets the id and the id list and shows the name in its toast. AnimatorTask and DownloadAllTask build cache keys from the id. ImageViewerActivity passes the id to ImageLoaderTask. AladinMenuActivity checks for a null id and builds its title from the name. The behaviour I have to keep is the index alignment between ids and names, which the click handler depends on. I also have to keep the null check that shows an error toast when the names array is missing. A test should pin down that picking row i sets the id at index i and that the current model is preselected.